The helper everyone uses to open screens, ActivityRouter, has a vague name, and this detail screen's launcher calls it through a different entry point (`start`) than the rest of the app. The helper should get a clearer name and one consistent call everywhere, so navigation code is easier to find.

Today the companion launcher of CompanyConstructionDetailActivity builds an intent with IntentBuilder.createIntent carrying order_id, stage_id, node_id and status. It keeps only that intent's extras and passes them to ActivityRouter.start with -1 as the request code. Every other caller I'm touching uses ActivityRouter.startActivity, several with the same activity, class, bundle and int shape. So `start` is probably an alias, or an older overload, of that method. I'm renaming the helper to PageNavigator, and rather than carry the odd `start` name over, I'll point this caller at PageNavigator.startActivity.

That means checking that the helper's (activity, class, Bundle, Int) overload behaves the same as `start` did. That includes how it handles -1, which probably means launching without expecting a result, and null extras.

The import here and in every other caller, Kotlin and Java, has to move to the new name. The boolean and no-bundle overloads used elsewhere must survive the rename too. A test should pin that launching this screen still delivers all four extras unchanged.